The cancel-account confirmation dialog takes its container colour from a generic colour lookup, so it ignores the app's themed overlay colour and looks different from the other overlays. The cancel-account screen also needs a restart callback so Compose can recompose it on its own with the same repository, callbacks and change mask.

When dialogVisible is true, CancelAccountScreen computes dialogContainerColor from k3.g_2.f(composer). That call has an unclear name and is not tied to the app theme. I want the dialog to use the same overlay colour as the rest of the app, so I'll read it from app.theme.ThemeBackgroundKt.overlayColor(composer) and keep the rest of the dialog code as it is. I still need to check that overlayColor exists with that signature and returns a long colour. The other route is to hard-code a value here, but then the theme lookup would live in more than one place.

The screen also needs a restart lambda that captures repository, onBack, onCancelled and changed. I'll write it as a nested F3.p_2, c_2, following the pattern already used in PrivacyComposablesKt. Its invoke casts the composer to P.j_2 and calls CancelAccountScreen with H2.a_2.x(changed | 1), so the forced-recompose bit is set. I still need to confirm the screen's end-of-scope code constructs c_2 with the arguments in that order. A test should check that restarting recomposes the screen with the original callbacks and that the dialog uses the themed overlay colour in both light and dark themes.